If I start a voice question in the assistant chat and then leave the tab, for example by tapping "Главная", the recording keeps running. The microphone stays held after I have moved on. Leaving the chat should stop any recording still in progress and release the microphone.

In AssistantTab the composable keeps the active recorder in a StateHolder from rememberRecorder. The value is a MediaRecorder while recording and null otherwise. That value only drives the VOICE/SEND_VOICE icon and the VoiceAction. Nothing reacts when the composable leaves composition, so a recorder that was started is never released if the user navigates away. The fix belongs in the composable's lifetime, not in the navigation code. I'll register an Effects.disposable keyed on the recorder holder. Its dispose result reads the holder, and if a MediaRecorder is present it clears the holder to null and then calls release(). Clearing first keeps later reads from seeing a dead recorder. If nothing is recording, the callback does nothing.

The test should grant RECORD_AUDIO, open "Спросить", and tap "Спросить голосом". It should then assert that the recorder is in STATE_RECORDING, tap "Главная", and expect STATE_RELEASED. A small ShadowMediaRecorder subclass that remembers the last recorder started makes that state observable.